When text is pasted into the "about me" field and takes it past the about_me_max limit, the excess is trimmed one character at a time, with the watcher firing again after each deletion. Excess input should instead be cut down to the limit in a single pass. The same fix is needed in the registration about-me screen.

In afterTextChanged, when the length exceeds about_me_max and the cursor isn't at 0, the code deletes from selectionStart - 1 to selectionEnd. That is one character. The delete re-triggers the watcher, which keeps looping until the text fits. That works for a single typed character. For a large paste it means many re-entrant callbacks, and each one does a cursor read and a delete. The fix is to compute the overflow as length minus about_me_max and delete that many characters ending at the cursor, clamping the start with coerceAtLeast(0). If the cursor sits before the overflow amount, the delete then stops at the start of the text instead of going negative. The cursor-at-0 guard stays, so nothing is trimmed there.

ResAboutMeFragment has the same one-char loop against maxText, so I apply the same calculation there. That fragment also calls setSelection(selectionEnd) after deleting, and a multi-char delete can leave selectionEnd past the new end of the text. I clamp it with coerceAtMost(s.length). Tests should paste well over the limit at the end and in the middle and check the length lands exactly at the max with the earlier text intact.